The gallery screen's paging can't be tested against the fake media store. The real MediaStore takes paging (for example "40 offset 80") and selection, sort and arguments through query arguments passed as a Bundle. The fake only answers the older positional query, so a gallery that asks for forty images a page gets nothing useful. The fake should honour these Bundle queries so tests can check that images come forty a page and that Android/Data is left out.

Today FakeMediaStore answers only the five-argument query, passing selection, args and sort straight to db.query on the "files" table. The gallery probably loads pages through ContentResolver.query with a Bundle that carries the selection, its arguments, the sort order and the "android:query-arg-sql-limit" key, the way MediaStore takes a LIMIT clause like "40 offset 80". A Bundle query reaches that override only through ContentProvider's default, which drops the limit, so the paging test cannot work. I'll override the four-argument query(uri, projection, queryArgs, cancel) and build raw SQL myself. SQLiteDatabase.query does take a limit string. But writing the statement with rawQuery lets the limit text go in verbatim after LIMIT, offset included. The selection then comes from QUERY_ARG_SQL_SELECTION with its selection args, and the order from QUERY_ARG_SQL_SORT_ORDER.

Edge cases: queryArgs may be null, so I fall back to an empty Bundle. A missing selection becomes "WHERE 1". A missing sort becomes "ORDER BY _id", so pages stay stable. A null projection selects "*". With no limit key the clause is left off. The cancellation signal is ignored. The new GalleryActivityTest should pin this down. It adds 41 camera images and one under Android/Data, expects 40 items first, 41 after scrolling to position 39, and a folder label reading "All (41)".